The SFTP connector mishandles two everyday operations. Asking it to create an absolute path such as "/a/b/c" builds the levels as relative paths from the current directory instead of from the root. Listing a directory fails outright rather than returning file names. Both should behave like the plain FTP connector. Its manual `main` should also take host and port from the `callaza.jas.sftp.host` and `callaza.jas.sftp.port` properties, defaulting to port 22.

In `mkdir`, the path is split on "/" and each level is created in turn. A separator is added only once the buffer is non-empty. For "/a/b" the first element is an empty string, so the buffer stays empty, `channel.mkdir("")` is called, and the next level becomes "a" instead of "/a". The whole tree then lands relative to the working directory. I'll add the separator based on the index (`i > 0`), so the leading slash survives as "/a", "/a/b". I'll also skip the `mkdir` call for empty elements, which covers the leading slash and any doubled slashes. The FTP connector gets the same treatment, so both stay consistent.

In `ls`, the code casts each item from the channel's listing to `String`. JSch returns `ChannelSftp.LsEntry` objects, so the cast fails. I'll take `getLongname()` from each entry and keep the existing split on spaces, so the last token is still the name. A test against an in-process SSHD should pin down two things. First, `mkdir("/a/b/c")` creates `a/b/c` under the server root. Second, `ls(".")` returns real names, including "." and "..".